The popup click listeners send their analytics events through an unclear call chain, oe.a_2.a().a.zzy(...). It says nothing about what it does, and every listener repeats it. In the remove-watermark popup listener the premium branch also reads PremiumPlanActivity.DEFAULT_INDEX into a local that is never used. That keeps an import of the premium screen alive for no reason. I want each popup's events (close, go-pro, watch-ads) logged through one clearly named analytics entry point, with the same event names and bundles. I also want the dead premium-index lookup gone, so the listeners are easier to read and maintain.

Right now RemoveWatermarkClickListener switches on an index. Case 0 dismisses the popup and logs LOGO_REMOVE_POPUP_CLICK_CLOSE. Case 1 builds a premium intent with source "remove_watermark_popup", starts it while the fragment is still attached, logs LOGO_REMOVE_POPUPCLICK_PRO and then dismisses. The ads branch logs LOGO_REMOVE_POPUPCLICK_ADS before handing off to the AdManager. Every log goes through oe.a_2.a().a.zzy with a fresh empty Bundle. That chain is unclear and copied across all the popup listeners. Case 1 also assigns PremiumPlanActivity.DEFAULT_INDEX to premiumIndex and never uses it, so the file imports the premium activity only for that read.

I'm replacing each zzy call with AppAnalyticsTracker.analytics().logEvent(name, bundle), keeping the event strings and bundles exactly as they are. Dashboards depend on those names, including the odd missing underscore in LOGO_REMOVE_POPUPCLICK_PRO, so I won't "fix" it. I'm choosing a named static accessor over injecting a tracker into each listener. These listeners are plain View.OnClickListener instances built around a fragment, and threading a dependency through them would touch far more code for no gain. I'm also dropping the unused premiumIndex local and the PremiumPlanActivity import. The order of calls stays the same: startActivity, then log, then dismissAllowingStateLoss, so the attached-while-starting guarantee holds.

The same rewrite has to go into the sibling listeners that use the identical chain: TaskLimitPopupClickListener, TierSelectClickListener, ShareAppPopupClickListener and RateAppClickListener. Where a listener reads PremiumPlanActivity.DEFAULT_INDEX without using it (the task-limit and download-banner listeners), that read and its import go too. I still need to check that AppAnalyticsTracker.analytics() forwards to the same backend as the old chain, so events keep arriving where they did. I also need to search for any remaining zzy call sites.

A test should pin down that each branch logs exactly the same event name with the same bundle contents as before. That includes the current_tool_name pair in the task-limit sheet and session_id/tier/service_mode in the tier sheet. It should also check that the premium branch still starts the activity before dismissing.